Our ViewBinding classes, starting with ActivityGuideWelcomeBinding and going on through the other guide screens, look up their required child views through a project-local helper, util.BindingViewFinder, and not through the AndroidX view binding library. This gives us a second copy of lookup logic that the library already ships, with a different argument order from the standard one. I want these binding classes to use the standard AndroidX child-view lookup. That keeps them in line with what the view binding library expects, and it means we no longer depend on the local helper for this. Behaviour must not change: each required view is still checked, and a missing one still makes inflate throw.

Today the bind logic in ActivityGuideWelcomeBinding runs through a labelled missingId block. For each id it sets id, calls BindingViewFinder.findChildViewById(id, root), casts the result to the expected type and breaks out if it is null. The ids it checks are editText3, editText4, layout1, robotImageView, ruleIc, safetyLayout, serviceLayout, signalLayout, signalLayout1, signalLayout2, lottie_view and statusView. Some of these feed fields with different names. editText3 goes to editText1, ruleIc to imageView, and serviceLayout/signalLayout1/signalLayout2 to linearLayout1..3. Others, such as layout1 and statusView, are checked only so that a missing view still makes inflate throw.

The need here is not a bug in what the code returns. The lookup goes through a local util class when androidx.viewbinding.ViewBindings already provides findChildViewById. Its parameters come in the opposite order: the root view first, then the id. The sibling bindings, ActivityGuideWelcomeTestBBinding, FragmentGuideHadQuestionBinding and FragmentGuideMusicStyleBinding, follow the same pattern and are being moved the same way. Some of them use numeric id literals in place of R.id references. That is odd, but it stays as it is.

What I'll do is swap the import from util.BindingViewFinder to androidx.viewbinding.ViewBindings, then rewrite each call as ViewBindings.findChildViewById(root, id). I'm leaving the rest alone: the casts, the null checks, the break missingId flow, the mapping of id to field, and the comments about renamed fields. I considered keeping BindingViewFinder as a thin wrapper that delegates to ViewBindings. That would make the change smaller, but it keeps the indirection and the non-standard argument order alive. Calling the library directly is clearer.

The argument order is the real risk. id is an int and root is a View, so if the two were passed the wrong way round the call would not compile, which protects me. Still, I'll check every call site, including the bare if checks in FragmentGuideHadQuestionBinding that keep no variable. Casts still throw ClassCastException on a type mismatch, as the TestB comment says, and that is unchanged. One thing I can't assume: that BindingViewFinder searched the same scope as ViewBindings.findChildViewById, which searches the subtrees under the direct children of a ViewGroup root but never matches the root itself. That probably holds, but I'll read the helper before I remove it. If it also matched the root view itself, an id on the root could start coming back null.

Beyond these four files, every other user of BindingViewFinder has to move too, so I'll search the project for it. Only when nothing references the helper can it be deleted. The build also needs the viewbinding artifact on the classpath with a version that includes ViewBindings. It probably does already, since these classes implement androidx.viewbinding.ViewBinding, but I'll confirm.

A test should inflate each binding against its real layout and assert that every field is non-null and points at the view with the expected id. Under that, editText1 should resolve to R.id.editText3 and imageView to R.id.ruleIc. It should also confirm that a layout missing one of the unstored required views, such as statusView, still makes inflate throw, and that the error names the missing id.